Login parameters are not encoded correctly. A value with a space or an ampersand, such as a pid like "p 1&x=2", reaches the cloud mangled or split into extra parameters. A single HttpConnect also cannot be reused for a GET followed by a POST. Each pair should arrive at the server exactly as given, whichever method is used and however many requests the instance makes.

The existing HTTP test makes a fresh HttpConnect for each request and uses only plain values like "p-1", so it never checks two things. The first is whether getResponse encodes keys and values before building the GET query or the POST form. The second is whether an instance carries state from one call into the next, such as a leftover parameter list, URL or connection. Probably the query is assembled by plain concatenation, so a space or '&' in a value breaks it. I need to look at how getResponse builds the request and what fields it mutates, then encode each pair on its own and reset per-call state.

I'll tighten the test rather than add a new one. It will build one HttpConnect, send a GET whose pid is "p 1&x=2", and assert the fake cloud stored exactly that string for alice. The same instance then POSTs for bob, and the test asserts his answer and his "p-2" pid. That checks the encoding and the reuse together.